The workbench activity tests each carry their own copies of common helpers. The bargain test has its own list-position lookup that duplicates the collage test's version, and it reads row text through a helper that lives only in the order test base. These copies drift apart: one lookup lists the available names when it fails and the other does not. The tests should share one set of helpers so that failures read the same everywhere and a fix to a helper reaches every test.

BargainTest defines its own static indexOf, which calls names(rv) from CollageTest, searches for the name, and fails with a message that includes the listed names. CollageTest has an almost identical indexOf, but its failure message leaves out the list. I want one version, so I'm keeping the one in CollageTest. I'll make it call names once, keep the result, and put that list in the assertion message. That way the message shows exactly the rows that were searched, rather than a second pass over the RecyclerView that might come out different. BargainTest then imports indexOf statically, the same way it already imports names and tab, and its private copy goes away.

Row text reads also move. The shared steps (tap, toasts, pickers, text) are being moved into AppTestBase, and OrderTestBase is losing its own tap and text, so rowText becomes text(View, id) in BargainTest and in CollageTest. I still need to confirm that the base class really provides a View overload of text that resolves cleanly next to any Activity overload. What the test should pin down stays the same: the 普洱 row is found by name, shows ¥268.00 and 库存：10, and tapping it opens DisscusMoodinfoActivity.